In the study plan settings screen, the click handler's switch uses the names intent1 and intent2 for the intents that open the course list and the volume settings. These names say nothing about their purpose, which makes the handler harder to read and maintain. Give them descriptive names. Behaviour must stay exactly the same.

The switch in StudyPlanSettingActivity builds two intents with names that carry no meaning. In case 1, intent1 opens StudyCourseActivity with a bundle holding AppState.getInstance().currentCategory under "categoryDataKey". In case 5, intent2 opens VolumeSettingActivity with "volumeData" and "show_volume_gradient", using startActivityForResult with request code 2. A reader has to trace each one to see where it leads. I will rename them courseIntent and volumeIntent after their destinations. This is a rename only, so extras, keys, the request code and the call used to launch each activity all stay as they are.

Each variable lives in the scope of the whole switch, not only its own case block. Because Java switch cases share one scope, I must make sure the new names do not clash with any other local in the same switch. Case 1 also declares bundle, which I leave untouched. Nothing outside these cases refers to the old names, so no other file changes. No new test is needed. Tapping each option should still open the same screen with the same extras, and the volume result should still arrive under request code 2.